The reminder database code still uses names from some other kind of app. Adding a reminder is called "add location", deleting one is "delete location", and checking whether a time is already taken is "get country". Local variables and adapter fields talk about contacts and locations too. Anyone reading the reminder screens, the alarm path or the tests has to translate each name before the code makes sense, and new contributors are easily misled. All of these should be named for reminders, with exactly the same behaviour as today.

Today the handler's `addLocation` takes an hour, a minute and eight booleans and inserts a reminder row, leaving the id for SQLite to assign. `getcountry(hour, minute)` returns how many rows hold that time; the tests expect 1 for "07","30" after adding it and 0 for "07","31". `deleteLocation` removes a row by its data id. In `getreminderdata` the list and each row object are called `contactList` and `contact`. `ReminderListAdapter` keeps `locationList` and `locationData`, and its view holder's time text is `locationLabel`. None of these names say anything true about the data. I want to rename them to `addReminder`, `getremindercount` and `deleteReminder`, and rename the locals and fields to match.

I could keep the old methods as deprecated wrappers around new ones. I won't. Every caller probably lives in this project, so the old names would only leave two ways to say the same thing and let the confusion continue. A plain rename lets the compiler find every call site. `OneTimeActivity` calls add, and `ReminderActivity` calls add and count and uses the count as its duplicate check before adding. The adapter and the test class need updating as well. The adapter probably calls the delete method somewhere too, and whatever creates the view holder must follow the `timeLabel` field rename, so both still need a look. Method bodies, SQL and column handling stay as they are, so nothing changes at runtime.

The existing tests should stay as they are except for the method names; that is the point. They check that a stored row reads back with the right flags, that the count separates an existing time from a neighbouring minute, and that updating and deleting work. The alarm tests clear old rows, add one at the current time and fire the receiver. They also add and then delete an out-of-range "25","61" row and expect no notification afterwards. If every one of those assertions holds with the new names, the rename changed nothing else.